When a WeChat share result broadcast arrives after the ad page is gone, the receiver in WebViewLoader still tries to report the share event through the ad bridge. The bridge reference is then empty and the app can crash. The receiver should quietly do nothing once the page has been torn down.

Right now WxShareResultReceiver.onReceive reads the result code, calls logShare, and then calls getAdRef(WebViewLoader.this).get() several times. It casts the result to AdJsBridge and calls reportAdEvent using its shareDesc and shareType. Because the bridge is held through a reference, probably a weak one, get() can return null once the page is released. The broadcast can still arrive after that, and the first dereference then throws a NullPointerException. The fix is an early return at the top of onReceive when the ad reference is empty. That way neither logging nor reporting runs for a page that no longer exists. I am not wrapping each call site or catching the exception, because one guard before any work is clearer.

WebViewHolder's receivers get the same treatment. Its share receiver also checks its web view reference, but here I only need the ad reference, since it is the only one this handler uses. I should still check whether anything later in this method touches a web view. A test should send the share broadcast after the ad bridge is cleared and expect no crash and no report. With the bridge alive, reportAdEvent should still receive the code from the intent.